Two problems in loading ad strategies need fixing and pinning down with tests. When a strategy file is fetched and the server answers with an HTTP error such as 404, the fetch should report failure. It should not cache the error body as if it were the strategy. When a strategy is not yet cached, the listener should get the ready list once, and that list should not change afterwards while the missing strategy is fetched. Both faults let bad or shifting strategy data reach ad loading. The existing tests only cover an unreachable host.

Today `strategyFileNotYetCachedIsFetched` only checks one case: a fetch to a host that can't be reached ends in "fail". That path never gets a response, so it says nothing about how `fetchFile` treats an HTTP response that arrives with an error status. In `ResourceDownloadManager` the response callback opens a sink on the cache file and writes the body without checking the status. So a 404 page is saved as the strategy file and reported as success. The fix there is to treat a response that is not successful as an IOException before anything is written. The test has to prove that a real error response now leads to "fail".

For that I'll start a local `HttpServer` on an ephemeral port (port 0). It answers every path with a 404 and no body, and I stop it in a finally block so a failing assertion doesn't leak the server. The request goes to the port the server actually bound. To avoid copying the listener boilerplate, I'll pull the fetch into a helper that takes the plan id and URL and waits for a result. It asserts exactly one callback came back and returns that single result. The unreachable case keeps "plan-76" and the 404 case uses "plan-78", so a cached file from one can't hide the other. The check that a table without its list can still be saved stays at the end of this test, unchanged.

The second problem is in `AutoStrategyManager.loadStrategies`. Each uncached table is put into both `unreadyTables` and `readyTables`. Then `listener.onResult(readyTables)` runs, and after it `fetchMissingStrategies(readyTables, unreadyTables)` gets the same list object. Whatever that fetch does to `readyTables`, probably dropping or replacing tables as their files resolve or fail, changes the list the caller was already given. I could make each listener copy what it receives, but then every caller would have to remember to do so. Copying once where it is handed over, with `new ArrayList<>(readyTables)`, protects all of them, and the fetch keeps working on its own list.

The new test builds one table, "plan-79", whose URL points at an unreachable host. It passes the table in a mutable list and collects every list the listener receives. It then asserts that exactly one list was handed on and that it still holds just that table. The caveat is timing: the fetch completes on another thread. The assertion runs right after `loadStrategies` returns, so it reliably catches changes the fetch makes before then. A change made later could slip past, and I should look at how `fetchMissingStrategies` touches the list to see whether an await is needed.

The other edits change at the same time, such as the md5 zero-padding and the synchronized `destroy` in the waterfall manager. They belong to other tests and don't affect this file beyond the imports it needs.